The RTKStatus enum hands protobuf its wire-number lookup map through an oddly named outside class, BlueBottleCallBack$RTKStatus$3. That name hides what the class is for. The lookup should be a clearly named piece of the enum itself, with the same behaviour: numbers 0 to 22 map to their status, anything else gives null.

Today the static initializer fills valueMap with a new BlueBottleCallBack$RTKStatus$3. internalGetValueMap hands that map to protobuf, and protobuf uses it to turn wire numbers into RTKStatus values. The class's name says nothing about its role, and its body lives somewhere else, so a reader has to go hunting to confirm it just delegates to forNumber. I'll add a small static final nested class, ValueMap, that implements Internal.EnumLiteMap. Its findValueByNumber returns forNumber(number), and the initializer will build that instead. I'm not turning valueMap into a lambda, because this keeps the nested-class pattern protobuf normally uses for enum maps.

The behaviour has to stay the same: unknown numbers still come back as null from forNumber. The $3 class probably becomes dead and needs removing, and anything else that references it still needs a look. A test should check that a few numbers in 0 to 22 map to their constants, and that 23 and -1 give null.